When a printer that can't print to file is chosen, the print dialog greys out "Print to file" but leaves it ticked, so the job can still be routed to a file the printer doesn't support. Switching to such a printer should also untick the box. Separately, emptying the printer list should not throw an error.

Today updateDestination only calls setEnabled on printToFileCheck with the answer from isAttributeCategorySupported for the Destination category. A box the user ticked earlier stays selected after it is disabled, and the user can't clear it because it's greyed out. So whenever the service doesn't support Destination, I also deselect it. I'll keep that support result in a field rather than only in the widget's enabled state, so other code and a test can ask the pane directly.

actionPerformed reads printers[selectedIndex] with no check. When the combo is emptied, probably while setPrinters repopulates it, getSelectedIndex returns -1 and the lookup throws. I'll return early on a negative index and keep the current printer. That fits better than falling back to index 0, which would wrongly tell the dialog the printer changed. A test should tick print-to-file on a printer that supports it, then switch to a proxy service that reports no support, and check that the box ends up both unticked and unsupported.